The loop in SavedDataDeserializer that turns saved Body rows into row objects uses opaque variable names like element1 and element2. That makes the Key/Value pair handling hard to follow. The loop should read clearly without any change in how saved forms deserialize.

Today the deserializer walks jaBody. It takes each element as a JsonArray named element1, then walks that array with a variable named element2, whose JsonObject holds a "Key" and a value. The names say nothing about what they hold. The array is one row's list of Key/Value pairs, and each inner element is a single pair. I'm renaming them to rowPairs and pairElement. That matches the comment above the loop and the naming I'm using for the same BillBase pair-flattening pattern elsewhere (row, pair, pairElement).

This is a rename only. The getAsJsonArray and getAsJsonObject calls, the handling of the "Key" lookup, the UnitItem/FUnitIDView rule and body_item all stay as they are. I'm leaving body_item alone to keep the scope tight, although it is also an awkward name. Existing tests on deserializing saved data should pass unchanged. A worthwhile test still pins down two things: UnitItem in mixed case lands as FUnitIDView, and when a row carries both keys, the later pair wins.